The ad content provider's API names do not say what the calls do. One name suggests it sets a callback handler. Another suggests it builds a layout, yet it only returns a cached view. The listener names talk of preloading and reporting where the events are an ad loaded and an ad shown. Renaming them makes the reader's ad-notice code easier to follow. Callers must keep working after the rename.

In this manager, the constructor creates an AdContentProvider and hands it a WeakHandler wrapping this object. Ad load results then arrive as messages in handleMessage. Two places fetch the view for the current adPosition and pass it to showAdLayout. One runs when a show happens. The other runs when a load message matches the current position, and there adPosition must be non-zero. Showing a null layout leaves the container as it is. So the getter returns a cached view and nothing more, which the name getAdLayoutView hides. I'm renaming the provider methods to setHandler and getCachedAdView. I'm renaming the listener methods to onAdLoaded and onAdShown. This is a rename and not a wrapper or deprecated alias, which would keep the confusing names alive.

Behaviour must not change. The same position goes in, the same cached layout comes back, and the null case stays the same. Every caller has to move together: this manager's three call sites, and ReaderAdNoticePageView's listener overrides. Other users of AdContentProvider and its listener interface probably exist too, and they still need a look. A build plus the existing show and load-message paths should confirm nothing broke.